The binding for the exam attendance layout exposes its horizontal scroll view under the name `horizontalScrollView`. Related binding classes expose a view under the name `BindingInflater`, and callers are expected to reach this scroll view by that same name. Today that access fails to compile against this binding. The binding should expose the scroll view as `BindingInflater`, with the same type and the same view instance as before, so it matches its siblings and callers can use one naming across these screens.

Right now `FragmentExamAttendanceBinding` declares `public final HorizontalScrollView horizontalScrollView`. Its protected constructor takes a `HorizontalScrollView horizontalScrollView` parameter right after `_localFieldCount`, and it assigns that parameter to the field after calling `super`. The other fields, including `addDataLayout`, `secondAddDataLayout` and the images, are wired the same way. Callers that ask for `BindingInflater` on this binding have nothing to resolve to. The name is unusual for a field because it is capitalised and does not describe a scroll view. It is still the name the sibling bindings now use, and I will follow it rather than invent a local alias.

I will rename the field, the constructor parameter, and the assignment together. I will not add a second field or a getter. A getter would leave two ways to reach the same view, and it would not match how the other bindings expose their views, which is as plain public final fields. The type stays `HorizontalScrollView`, and the parameter keeps its first position after `_localFieldCount`. The generated implementation subclass probably passes views to this constructor by position, so it probably needs no edit. I still need to check that.

Other code probably reads `binding.horizontalScrollView` in the fragment that inflates this layout, and any such reference has to move to `BindingInflater` or the build breaks. I will search the project for it. A test should confirm that the view passed as the fourth constructor argument ends up in `BindingInflater`. It should also confirm that the neighbouring fields, such as `addDataLayout`, still receive their own arguments, so the argument order has not shifted.